The "more items" binder on the item detail screen is typed for a view holder of exactly EntityBoxItem. It no longer fits the reworked list base classes, which now pass holders as BaseViewHolder<out ...>. The binder should accept those holders and bind item cells as it does now.

The binder in ItemDetailFragment is a function type taking BaseRecyclerAdapter.BaseViewHolder<ModelAdapterViews.EntityBoxItem>, an Item and a position, and it sets the item on views.entity. Around it, the list base classes have gained type parameters. ItemEntityListFragment and TradingSellingItemsFragment now override setRowData with a covariant BaseViewHolder<out ...> parameter, and SimilarItemBinder moves to the same projected type. An invariant holder type here would no longer line up with what the adapter hands to binders. The fix is to use the out projection in both the class's function supertype and the invoke override. The projection works because the binder only reads views from the holder and never writes a views value back. I prefer that over casting at the call site, which is what the old unchecked setRowData cast did: it risked a ClassCastException for any row that was not an Item.

The body stays as it is, and the comment about reading the login check lazily still holds. I should still check how this binder is passed to its adapter and confirm it compiles against the new generic signatures. A test should pin down that binding an Item into an EntityBoxItem holder sets the entity.